Searching for diaries or videos crashes the parser when the server's response has no "data" object, or when the "post" or "video" object has no "list" array. These partial responses should produce an empty result list rather than an exception, in line with the existing behaviour for a missing "post" or "video".

Both search parsers in SearchModel read "data" with optJSONObject, which can return null, and then call optJSONObject on it straight away. So a response without "data" throws a NullPointerException inside parse. The comments already state the intent: a response without "post" or "video" delivers an empty list, not a failure. That contract breaks one level up, and one level down too. Inside the guard, optJSONArray("list") can also be null, and list.length() then throws.

I'll keep the existing shape and fold the null checks into the expressions. If data is null, postObj and videoObj become null, so the current `if` skips the block. If the array is null, len becomes 0, so the loop never runs. Adding early returns would skip whatever the methods do after the loop with the empty list, and I want an empty list delivered the same way as today. Tests should feed each parser four bodies: no "data", "data" without the key, the key without "list", and a normal list. Each should yield an empty or populated list without throwing.